On a station's shows-with-podcasts screen, the loading dialog can stay up for good. If the device is offline, or the shows request fails, times out, returns bad JSON or a server error, and the station has no cached shows, only the "no internet" toast or nothing appears while the spinner keeps blocking the screen. The cached list is also filled from a background thread even though the adapter reads it, and a station with no cached shows can keep showing old entries. The dialog should always close, and the list should show exactly what is cached.

Right now `GetDetailsFromDataBase.doInBackground` calls `SetDetailsInList` when the station has cached show rows. `SetDetailsInList` builds `tempShows` from the cursor, then clears `showsList` and refills it in place, clears `tempShows`, and hides the loading dialog. All of that runs on the background thread. `showsList` is the same list object that `mShowsAdapter` holds, so the adapter's data changes off the main thread, possibly while the adapter is reading it. `onPostExecute` only calls `notifyDataSetChanged` and sets the empty-state text. When the station has no cached rows, `showsList` is never touched, so it keeps whatever it held before.

The dialog opened in initialise has only one place that closes it: the end of `SetDetailsInList`. The offline branch shows a toast and leaves the dialog open. `onSuccess` doesn't hide it, and `onFailed`, `onJsonError`, `onConnectionTimeOUt` and `onServerError` are empty. So the only way the dialog goes away is when cached rows exist.

I could wrap the list update in `runOnUiThread` inside `SetDetailsInList`. But `onPostExecute` already runs on the main thread, which makes it the natural place for it. The task will keep a `shows` field that starts as an empty list. `doInBackground` points it at `tempShows` after `SetDetailsInList` runs. `onPostExecute` then clears `showsList`, adds `shows`, and notifies the adapter, so the list is changed in place on the main thread. That keeps the adapter's reference valid, and because `shows` starts empty, a station with no cached rows now ends up with an emptied `showsList` and the error text. For this to work, `SetDetailsInList` must stop touching `showsList` and must stop clearing `tempShows`, since that list now carries the rows to `onPostExecute`. I'll also update the comments there and on the task to say where showsList is now refilled. For the dialog, I'll call `hideaLoadingDialog` in the offline branch, in every failure callback, and in `onSuccess` after the try/catch, so it closes even when parsing throws.

Tests should check that the dialog is gone after opening the screen offline and after each failure callback, and after a successful response. With cached rows, the adapter should show them once the task finishes. With no cached rows, the list should be empty and `txt_error` visible, even if the list held items before.